Playback misbehaves in a few situations. When a track's position reaches its listed length, the track index jumps ahead on its own, and the elapsed-time display can freeze. Opening the playlist on a slow library and changing tracks before it finishes loading can crash it. Audio focus handling is rough: a "duck" request restarts playback from an old position, a focus-loss pause reports a stale position, and regaining focus resumes even music the user paused. I want each case to behave sensibly and to be covered by regression tests.

The progress runnable in MusicActivity compares the player position with `songDuration` of the current song. When they are equal it calls `smoothScrollToPosition(MusicService.trackIndex++)`, so the post-increment moves the index forward as a side effect. With a one-song list the next `songs[MusicService.trackIndex]` is out of range and throws. Because `handler.postDelayed(this, 1000)` sits inside the try, that exception also stops the loop, so the time display freezes. I'm dropping the increment and moving the re-post after the try. The test I want lists a single song with a length of 3 000 ms, plays it, settles for five ticks, and expects `trackIndex` to be 0 and `tvCurrentTime` to read "00:05". That checks that the index stays put and that the loop keeps running past the listed length.

The playlist case is a race. PlaylistActivity queries on a coroutine, but `onSongPlayingChanged` and `onPlaybackStateChanged` touch `songs` (and `adapter`) right away, so a track change before the query returns hits an uninitialized lateinit. Guarding with `isInitialized` is enough, because `setSongsInRecyclerView` probably marks the current track once loading finishes. I'll also clear the track-change listener in `onDestroy` so a destroyed activity isn't called.

To reproduce that in a test I need a library that is slow on demand. I'll give SongsProvider a volatile `CountDownLatch` that `query` awaits. It defaults to a count of zero, so other tests are unaffected, and the await is capped at 10 seconds so a broken test can't hang forever. The test holds the latch and opens the playlist. It then fires the player's completion listener and a skip-to-next through the session callback, releases the latch, and waits for three rows. It expects index 2 and a pause icon on the third row. The session callback is private to MusicService, so I'll add a small reflective `field` helper. The same helper reads the private `playbackState`.

Audio focus has three problems in `onAudioFocusChange`. GAIN and CAN_DUCK share a branch that calls `refreshPlayback(true, STATE_PLAYING)`, which re-prepares and starts from `savedPosition`. So ducking restarts playback at a stale position, and any GAIN resumes even if the user paused. On LOSS_TRANSIENT, `refreshPlayback(false, STATE_PAUSED)` runs before `pausePlayer()`, which is what stores `savedPosition`, so the published paused state carries an old position. I'll reorder those calls, leave ducking alone, and track whether a focus loss caused the pause. That flag is set on the loss and cleared when playback starts. GAIN resumes only when it is set, and it also notifies the play-state listener so the UI follows.

The focus test plays for 1.5 seconds of looper time and records the position. It checks that CAN_DUCK leaves the player playing at that same position. It checks that LOSS_TRANSIENT pauses and publishes exactly that position, and that GAIN resumes there. After the user pauses, a loss followed by a gain must leave playback paused. Finally, backing out of the player should abandon the same focus listener. That last check pins behaviour I don't intend to change.

While I'm in there, two smaller issues. Both paused-seek paths run `seekTo` even after a failed re-prepare; I'll move it inside the try so it is skipped. Both cursor readers close the cursor only inside the non-empty branch; I'll close it unconditionally. MusicActivity should also reset a stale `trackIndex` that is past the end of a fresh list to 0.